The ItemData code that reads an item's rarity from its lore and its level from its display name is hard to follow. The lore loop variable has a meaningless name, and the level branch stores its result in a temporary only to return it on the next line. Tidy both spots so the parsing reads clearly. Behaviour must not change: the same items should still resolve to the same rarity and level.

The rarity lookup walks every lore line. It splits each line on the red-red-blue-bold "Rarity: " marker, and when the split yields more than one part it compares the text after the marker, ignoring case, against each Rarity displayName. The loop variable is called `ss`, which says nothing, so I rename it to `line`. It appears in both split calls, and those are its only uses, so the rename stays inside the loop body and changes no logic. The existing comments describe the behaviour and remain accurate: a later matching line still overrides an earlier one, because the outer loop keeps going after the inner `break`.

In the level method, the branch that finds the red-red-blue marker in the display name assigns the result of RomanNumber.romanToDecimal to a local `level` and returns it straight away. I return the call directly instead. The else branch and the 0 fallback the comment mentions stay as they are. I considered pulling the repeated marker strings into a constant, but that goes beyond a minimal tidy-up, so I leave them. Because this is a pure refactor, a test only needs to pin down that a lore line carrying the marker plus a rarity name resolves to that Rarity, and that a display name with a roman numeral after the marker yields the same decimal as before.